The ID photo view model no longer builds against the current core and app APIs: the feature gate, the feature name field, bitmap saving, the safe finish helper and the default photo spec accessor have all been renamed or reshaped. It needs to move onto the current APIs, as the cutout, comic and result view models are doing, while keeping its cutout and save-then-open-result flow unchanged.

Right now the model gates both cutout and save through `Router.checkFeature`. The save path names the file from `element.featureNameAlias`, writes it with `MStorage.saveBitmapSuspend`, opens the result screen with the path, calls `finishSafely(activity)` and then recycles the bitmap. The companion also has `getRouter()`, which returns `PhotoSpec.getDefault()`. The sibling view models are switching to `Router.navigate`, to `featureName` and to `MStorage.saveBitmap`, and `ImageCutoutViewModel` is becoming open so this class can extend it. I'll follow the same renames here, not wrap the old names in shims, so there is one API in use across the code.

I'll call `finishSafely` as an extension on the activity, read `PhotoSpec.DEFAULT`, and turn the companion getter into a Kotlin property. Callers of `getRouter()` probably still need a look, although Java callers would still see a getter of that name. I want the order kept: save, open the result, finish, and only then recycle. A test should pin down that the saved path is built from the feature name, that this path is what reaches `openIdPhotoResult`, and that the work only runs when the navigate callback fires.